The phone fragment still builds its send-code request from an older API config: the old server-URL getter and the old send-code path. Other screens use the app's own network config. Point this request at the same base URL and phone-code path so every screen talks to one backend.

Today the fragment's doInBackground builds the URL from ApiConfig.getServerUrl() plus ApiConfig.sendCodePath, then a slash and ErpConstants.WELTEREN_APPKEY. It imports ApiConfig from api.config. The other screens are moving to the ApiConfig under com.megvii.cubelive.network.http, which builds URLs from getBaseUrl(). So this fragment would be the odd one out, probably hitting a different host or failing to compile once the old class goes away. I switch the import and use getBaseUrl() with sendPhoneCodePath. PhoneVerifyActivity's code request now uses that same path, so both places agree. I keep the URL shape and the JSON body as they are.

The JSON fields the fragment accumulates should still match what the phone-code endpoint expects, and that needs a check. Any other api.config references still need a search. A test should confirm that the assembled URL equals base URL + sendPhoneCodePath + "/" + app key.